Two problems in the cutscene timeline editor. The duration and value text boxes are probably not drawn, so users cannot see what they type into them. Also, clicking the right panel's event list at ruler height moves the playhead as well. The boxes should show up normally, and clicks in the right panel should only affect that panel.

In init, durationField and valueField are registered with m_7787_. As far as I can tell, that makes them input children only, not things the screen draws, which would leave them invisible. Registering them with m_142416_ should make the screen render them with its other widgets. The comments say valueField gets repositioned in drawRightPanel and starts hidden via m_94194_(false). So I still need to check whether drawRightPanel also draws it by hand, since it must not be drawn twice. The trigger editor uses the same registration for its filter and inline fields, and I am changing those the same way.

The ruler hit test in the click handler only checks my against RULER_Y and RULER_H. The right panel's event list shares those rows, so a click there also counts as a ruler click. Because clampTime caps the value at duration, such a click pushes the playhead to the end. I will add mx < this.f_96543_ - RIGHT_W so the ruler stops where the panel starts. A pixel exactly at the boundary then belongs to the panel. A test should pin down that a click inside the panel in the ruler rows leaves the current time unchanged, and that a click just left of it still seeks.